On the set-password screen, tapping the show/hide icon is meant to reveal the typed password, but the field does not reliably switch to a proper visible-text state. Tapping should show the password as plain text, and tapping again should hide it.

The click handler checks whether edPassword's input type equals 129, which is text class combined with the password variation. If it does, it swaps the icon to show_white and sets the input type to the raw value 128. That value is the password variation bit with no input class, so the field is left in an odd state. Depending on the keyboard and platform, the text may stay masked or the keyboard may behave unexpectedly. What I want is the text class combined with the visible-password variation, written with the InputType constants so the intent is readable.

The other branch still restores 129, and the check stays `== 129`. The new visible value is not 129, so the next tap still takes the hide branch and the toggle keeps working. A test should tap the icon twice and confirm the text is unmasked after the first tap and masked again after the second, with the icons switching to match.